The cooking-task adapter's bind code is hard to follow because of its names. The same task model goes by `vu` in the top half of `onBindViewHolder` and by `nhiemVuItemModel` further down. The loop over the user's crops calls each snapshot `isCropHarves`, which reads like a boolean. The spin-reward roll is spread over a throwaway `Random` and an `upperbound` variable. Sibling adapters have similar naming problems. I want these names cleaned up so the code reads consistently across the adapters. Nothing a player sees should change: same messages, same deadline handling, same reward odds.

In `onBindViewHolder`, a posted `Handler` runnable fetches the task with `nhiemVuItemModels.get(position)` and stores it in a local called `vu`. That local drives several things: the Glide avatar load, the `nhiemVuCropId` lookup under `monanRef`, the message that lists each required crop with the coin and experience reward and the deadline, the task name and start-time labels, and the server-time check that greys out the button once `curServerTime >= vu.getNhiemVuDeadline()`. Deeper in the same method, the completion path refers to `nhiemVuItemModel` for the experience increment and the congratulation toast. So one task object appears under two names in one method. I still need to confirm what `nhiemVuItemModel` resolves to at that point. It is probably a field or an earlier binding. If it is a field, it may not be the same object as the positional item, and that is worse than a naming wart.

The fix is to name the local `nhiemVuItemModel` from the start and route every use through it: the avatar check, the task-id child key, the crop-name lookups inside the message loop, the reward amounts, the deadline comparison, and the labels. Then the later references bind to that same local instead of anything else that shares the name. This is better than renaming the later uses to `vu`. `nhiemVuItemModel` is already the name the rest of this adapter and `NhiemVuAdapter` use for the task, and `vu` says nothing on its own.

In the crop-sufficiency loop, `isCropHarves` holds a `DataSnapshot` of one user crop, not a flag. I'm renaming it to `cropSnapshot`. The `UserCrop` deserialisation, the id comparison against `value.split("_")[1]`, and the quantity check against `Integer.parseInt(value.split("_")[0])` keep their exact shape. The bonus-spin roll currently builds `Random rand`, sets `upperbound = 2`, and tests `rand.nextInt(upperbound) == 0`. I'm collapsing that to a single `new Random().nextInt(2) == 0`. The odds stay one in two, the branch still shows the "+1 lượt quay" toast, and it still writes to `userRef`. A fresh `Random` per completion is what the code does today, so nothing changes on that front.

The same cleanup belongs in the sibling adapters so the vocabulary matches. In `NhiemVuAdapter`, the flag `isUserHasCrop` starts true and is set false once the matching crop is found. It actually means the crop is missing, so it becomes `isCropMissing`, and its loop variable `snapshot1` becomes `cropSnapshot`, including in the `.child(...)` key used for the decrement. In `UserFarmAdapter`, the `snapshot1` loop that collects crop ids and names for the planting dialog also becomes `cropSnapshot`. None of these touch control flow.

Edge cases are about not drifting while renaming. The empty-avatar guard and the `isValidContextForGlide` check stay as they are. The inclusive `>=` on the deadline stays, and so does the Vietnamese message text, character for character. Inside the anonymous listeners, the renamed local has to stay effectively final so the inner classes can still capture it. It is assigned only once, so that holds.

Behaviour should not move, so tests should pin the visible output. For a given task, the bound message string, the name and start-time labels, and the expired-button state when server time equals or exceeds the deadline should all match what they are today. The completion path should still decrement crops and increment coins and experience from the positional task. Any test of the spin bonus should inject or mock the random source rather than rely on chance.